The start harness can open a page in WebActivity with -Dstart.url and replay bridge calls from -Dstart.calls, but the page never actually loads under the test engine. The screen's client never hears that the page finished, there is no history entry, and a `back` line calls the deprecated back method directly instead of pressing the key. So a scenario cannot check what the web screen does once a page is shown, after following a link, after a failed load, or when back is pressed with page history. The harness should drive these cases the way the engine would report them.

Today, when start.url is set, the harness adds Web.open(url, title) to screens and goes straight on to settle and report. Under Robolectric the WebView does not fetch anything, so the WebActivity's webViewClient never gets onPageFinished and the shadow WebView's history stays empty. Whatever the activity does once a page finishes, or on back with history, is probably never reached. The `back` command calls top.onBackPressed() under a deprecation suppression. That skips key dispatch, so an activity that handles KEYCODE_BACK itself, for example to go back in the WebView, is not exercised.

My fix is to tell the WebActivity what the engine would. A small helper `loaded(web, url)` pushes the url onto the shadow's history with pushEntryToHistory and calls webViewClient.onPageFinished with the same view and url. I call it right after the start page is added to screens, so the first report already shows a loaded page, and the file comment now says the page counts as loaded. I could drive this through the shadow's own client hooks instead, but calling the client the activity installed is more direct and matches what a real load ends with.

Two new call lines cover navigation and failure. `load url` casts top to WebActivity, calls webView.loadUrl(args), then calls loaded with that url so history and the finish callback follow. `fail description` calls the client's onReceivedError with a main-frame request for the current url and an error carrying the description. WebResourceRequest and WebResourceError have no public constructors I can use from here, so I write small anonymous implementations. The request reports isForMainFrame true, GET, no redirect, no gesture and empty headers. The error uses code -2 with the given text. I mark it main frame because page-level error handling usually checks that flag. If the webView's url is null the `!!` throws, which is acceptable for a harness line issued before any load. Casting top to WebActivity also fails loudly if the wrong screen is on top, which is what I want in a scripted run.

For `back`, I dispatch ACTION_DOWN and then ACTION_UP KEYCODE_BACK events through top.dispatchKeyEvent. That follows the real key path, so onKeyDown overrides and the back dispatcher both see it, and it drops the deprecated call. The new android.net.Uri, KeyEvent and webkit imports come with it, and the doc comment describes the two new lines.

A test should open a url, then check that the first report reflects a finished page. After a `load` line, `back` should return within the WebView, not close the activity. A `fail` line should show whatever error state the activity draws. The existing `click`, `wait` and `grant` lines should behave as before.